Two theme problems. After a theme change the delete icon keeps its old look while the other toolbar icons such as edit and search pick up the new theme. And when an imported theme has a malformed colour, it ends up with only some of its colours. An invalid colour should drop all custom colours.

The view model collects its lazily computed theme values into one list of LazyField instances: backgrounds, the context menu, navigation, back, sort, edit mode and search icons, and so on. deleteIcon is missing from that list. That list is probably what gets reset when the theme changes, so the delete icon probably keeps its first computed drawable. The fix is to put deleteIcon into the list next to editModeIcon. I should check that the field really is a LazyField like its neighbours, so the cast holds.

In the colour loop, each value goes through AppUtils.parseColorCompat. An IllegalArgumentException clears updated.colors, but the loop keeps going. Later valid colours may then be added back, so the saved theme has only part of its colours. Breaking out right after the clear leaves the map empty before the save, which re-themes the app through the "currentLibrary" listener. A test should import a theme with a bad colour ahead of valid ones and check that the saved colours are empty. It should also check that the delete icon changes after a theme switch.